SeasonChangeHandler still takes a project-specific ValuePair for the click payload and extends the raw Lambda type. The surrounding handlers are moving to Kotlin's standard types. This one should accept a kotlin.Pair and declare its Lambda return type, so it type-checks against callers that now hand it standard pairs. The season-selection behaviour must stay the same.

Today the handler is a Function2 over SeasonSelectorAdapter and core.ValuePair. It reads the public field pair.second, casts it to ListItem, and when the item is a SeasonSelectorAdapter.SeasonSelectorItem it calls viewModel.selectSeason with that item's seasonNumber. Other item types do nothing. The callers that produce the click payload are probably switching to kotlin.Pair. If so, this signature no longer lines up with them, and the raw Lambda superclass loses the return type that the sibling handlers now declare as Lambda<Unit>.

I swap the import to kotlin.Pair and change both the Function2 type argument and the invoke parameter. kotlin.Pair exposes its components through getters, so the field access becomes getSecond(). I keep the raw Pair rather than a parameterized one, so the ListItem cast stays put. I still need to check whether ValuePair has other users before dropping it, and whoever emits the click events must supply a kotlin.Pair. A test should confirm that a SeasonSelectorItem in the second slot selects its season, and that any other ListItem leaves the selection untouched.